Several parameter and local names in the live-cast screens are misspelled or meaningless: isShoe, str, i/keyEvent, framgnet, heihgt, left0/top0. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change; this is purely a readability cleanup across the adapter and the related activities and fragments.

In ForeshowListAdapter, setAttentionState takes a boolean named isShoe, which is clearly a typo for something like "show". True makes addattention visible and hides attentioned. I'll call it show. updateFollow takes a String named str that is used only as the toast text on success, so successText says what it is for. Failure paths still toast msg or the fixed request-failed message, so nothing else in the method moves. Both names are local to their methods, so callers are unaffected.

The same cleanup belongs in the sibling screens. activityFinish and onKeyDown use keyCode and event instead of i and keyEvent. HrFaceTelecastActivity's field framgnet becomes fragment. The popup-positioning callbacks use height, left and top instead of heihgt, left0 and top0. In the close-button callbacks, top is still computed but not passed on, exactly as top0 was, so the popup arguments stay identical. Each rename must cover every use inside its scope or compilation breaks, and no test is needed beyond a clean build.